The adapter that shows a row's first image (WriteAdapter) and several sibling adapters load images through a chain of unreadable Glide calls such as ILil_2.iIi1(...) and ILL.IL1Iii. These names don't match the Glide API the rest of the app uses, which makes the code hard to read and maintain. They should use the normal Glide call chain, keeping the same behaviour.

In WriteAdapter, when entity.getImgList() is non-empty, the first entry is loaded into ic_img through a cast to u4e28il and calls named ll丨L1ii, l丨Li1LL and 丨1, with ILL.IL1Iii passed as an option. ic_img is then made visible. Otherwise it is hidden, which matters because recycled rows keep their last visibility. Reading the chain in its usual Glide order, this is probably with(context), load(url), a disk-cache strategy of ALL, and into(imageView). I'll write it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) and import Glide and DiskCacheStrategy in place of the three unclear imports.

I keep the size check as it is, including the fact that a null list still throws, so only the load expression changes. The same rewrite applies to StoryAdapter, ImageAdapter and GrammarTeachAdapter. VideoTeachAdapter needs asBitmap plus RequestOptions with frame(10000000L) and centerCrop. VideoShowActivity becomes frame(0L).centerCrop() applied with applyDefaultRequestOptions. A check should confirm that the project compiles against the Glide version it ships with, that rows with images show them, and that rows without images stay hidden after scrolling.